The login test never tries a login name the server does not know. The server keeps an empty stored password for such a user, and that case needs a check. An unknown user must be refused with the same "Invalid Login Name or Password" error as a wrong password.

Right now the test covers a bad server entry and a wrong password. It then logs in with north1 by passing null as the name, which probably leaves the name already in the field. It never types an unknown name. The comment I want to add states the case: an unknown user's stored password is empty. The comparison in the launcher's login code still needs a look, to confirm that an empty stored value cannot match what is entered. I would rather pin that down here than trust it.

So after the wrong-password step, I log in as "nobody" with "wrong" against ucs01.ucs, expect failure, and check that the Error dialog starts with "Invalid Login Name or Password". That is the same text used for a bad password, so the error gives nothing away about which names exist. The field now holds "nobody", so the closing successful login must name "alice" itself instead of passing null. The view future should still come back true within 60 seconds, and the start-menu checks that follow stay as they are.